The generated-style binding for the message push settings screen still relies on helper types whose meaning is unclear from their names: a marker interface, two parameter annotations and a static child-lookup helper. This makes the class hard to read and keeps it from being treated as an ordinary view binding by callers, lint and nullness checks. It should use the standard AndroidX view binding interface, nullness annotations and child-lookup utility. It should bind the same views in the same order and report the same missing-view errors. It should match the other binding classes being moved the same way.

Today ActivityMessagePushSettingBinding implements an interface called a_2 and marks its fields, constructor parameters and return values with @p0_2. The optional parent in the three-argument inflate is marked @r0_2. In bind, every child is found through b_2.a(rootView, id). From how they are used, p0_2 and r0_2 behave like non-null and nullable markers, a_2 plays the part of the view binding contract exposing getRoot, and b_2.a looks up a descendant by id. Still, their names say none of that, and nothing in this class explains them.

Because of that, tooling that understands the AndroidX nullness annotations cannot see the contract here. Code that wants to hold any binding as a ViewBinding cannot take this class either. The fix is to point the class at the real types: implement androidx.viewbinding.ViewBinding, annotate with androidx.annotation.NonNull and Nullable, and find children with ViewBindings.findChildViewById. I prefer swapping the imports over wrapping or aliasing the old helpers, because an alias would keep the unclear names alive. The sibling bindings are moving the same way: both AppHeaderBinding classes and DrugPriceFragmentBinding. Using the library types directly keeps all of them uniform.

The control flow of bind stays as it is. The labelled missingId block checks header, layout_no_data, lv_push_list, open_push and progress in that order. It breaks on the first null, so id still names the missing view for the error. The included layouts are still handed to AppHeaderBinding.bind, EmptyNoDataBinding.bind and the progress binding. The inflate overloads keep their shape: the single-argument one passes a null parent and false, and the layout is inflated with attachToRoot false before the optional attach. The one thing I have to check is that b_2.a does the same thing as findChildViewById, meaning a recursive search under the root that returns null rather than throwing. If it differed, for example by also matching the root itself, the swap would change which views are found. I will read it before relying on that.

Some edge cases matter here. Header, layoutNoData and progress are include tags, so the id lookup returns the include's root and the nested bind runs on that. This works only if each included layout's own ids sit under that root, which the lookup does not change. A null parent with attachToParent true is still not allowed, as the existing comment says. Changing the annotation on parent from r0_2 to Nullable does not change the runtime check.

Outside this class, the module needs the androidx viewbinding and annotation artifacts on its classpath. That probably already holds, but it still needs a look. Callers that typed a variable as a_2 or passed these bindings to something expecting a_2 will need updating. Once every binding moves over, the old helpers may be left unused. Whether EmptyNoDataBinding and IncLoadingProgressBinding in app.binding are being converted too I should confirm, so the nested types agree.

A test should inflate or hand-build a view tree containing all five ids and check that bind fills every field and that getRoot returns the root LinearLayout. A second test should remove each id in turn and check that bind fails naming that first missing id, with later ids not reached. A last check should confirm the binding can be assigned to a ViewBinding reference.